Several tests in PageTest save a reading the same way: they set the description field of the open save dialog through JavaScript, then click the Save button. Each test spells out those two steps with the raw element IDs, so the same opaque pair of statements repeats across tests. I want that step expressed once, in a way that says what it does. Then the tests read as "save with this description," and a change to the dialog's IDs only has to be made in one place.

Right now the save step is repeated in at least three tests. Each one calls page.js to assign document.getElementById('a85').value, then calls page.click("#a98"). The IDs are meaningless on their own, which makes every copy hard to read, and any change to the dialog has to be made in each copy. The class already has small private static helpers just above these tests, such as figures, and the method ending in page.click("#a94"). So the natural fix is one more private static helper, save(Page page, String description), with a short doc comment. It types the description into the open dialog and presses Save, and each inline pair becomes a single call. The helper only replaces the pair. It does not open the dialog, because the tests click #a114 themselves before saving, and one test checks focus and that nothing was sent in between.

The description goes into a single-quoted JavaScript string literal without escaping. That works for the literals in use, "desk" and "new", but a description containing a quote would break the generated script. For now I'll keep the helper to exactly what the tests already do. Behaviour has to stay identical, so the existing assertions should pass unchanged: the call3:hs= payloads, the date-prefixed match, the list count of 100, and the texts under #a24 .a6. No new test is needed.